The barcode scanner component wires its UI result storage using the raw `ResultStorage` type. This produces unchecked and raw-type warnings, and it hides the element type the storage actually holds. The wanted outcome is for the storage provider and the set handed to the repository factory to carry a proper type argument. The component should then compile cleanly against a parameterized storage API.

Right now `provideBarcodeScannerUiResultInternalLruStorageProvider` is declared as `Provider<ResultStorage>`. The repository method wraps its single cached storage in `ImmutableSet.<ResultStorage>of(...)` before passing it to `provideBarcodeScannerUiResultInternalRepository`. Both uses are raw. If `ResultStorage` is now generic, or the module's provider and factory signatures expect a parameterized type, these raw uses give warnings or type mismatches. I'll use `ResultStorage<Object>`. The storage holds results of varying kinds, so a concrete narrower type argument would probably be wrong. A wildcard like `ResultStorage<?>` would also be weaker, because it would stop the repository from writing into the storage.

Only the types change. The runtime stays as it was: a one-element set, a repository freshly requested from the module on each call, and the same cached LRU storage shared across calls. The module's `@Provides` methods and the generated factories need a look so they declare `ResultStorage<Object>` too. Otherwise the assignment in the constructor won't type-check. A test should check that two calls return distinct repositories that wrap the same storage instance.